The acceptance-step presenter is out of step with the phase adapter it drives, and it does not work against the adapter's current interface. Adding an acceptance step and reporting the step count should work again on that adapter, with the existing limit of five phases still in place.

Right now `addStep` calls `phaseAdapter.saveEditing()` before checking the count. It builds the new phase into a variable typed `OutSourceProject`. `getStepCount` then asks the adapter for `getPhaseCount()`. These calls probably no longer match what the phase adapter offers. The publish presenter's `resetPhaseList` and `getPhaseCount` are being moved over the same way. So I align this presenter with them. It will call `clearWrongStatus()` before adding and type the local as `ProjectPhase`, which `addItem` and `setProjectTraceId` probably expect. `getStepCount` will return `getItemCount()`.

I keep the rest of `addStep` as it is. That includes the `< 5` check, setting `projectTraceId`, and the branch for when there is more than one item. The step count now comes from the adapter's plain item count. A test should check that `getStepCount` equals the number of phases added, and that a sixth `addStep` leaves the count at five.